The J18 style-photo test builds PersonalMeinActivity directly, so it never proves a seeker can actually reach the screen. In the app, the way in is the me tab, then my resume, then 编辑 on the resume, then the 个人风采 row. The test also stops at checking that the gallery opens at "2/2". It never checks that the gallery shows the stored photos from their addresses, or that its pages really display something. I want the test to walk the real path, and to confirm that the gallery is fed the uploaded photos' URLs and shows them. That way, a broken route or an empty gallery gets caught.

Today the `uploaded` helper registers a seeker with `TestApp.newSeeker` and throws the returned activity away. It grants READ_EXTERNAL_STORAGE and then starts PersonalMeinActivity on its own through `Robolectric.buildActivity(...).setup()`. Everything after that is exercised on an activity that no user could have reached the same way: the progress view settling, the single add tile, picking n pictures through `J16CircleTest.pick`, and waiting for "4" as the upload state. If the resume edit screen lost its 个人风采 row, or the row pointed somewhere else, this test would still pass. So I want the screen opened the way a seeker opens it.

The route is the main activity's `tab_mine` button. The mine fragment's views may take a moment to appear, so I settle until `my_resume_lay` exists and then click it. `TestApp.next` gives me the resume view. Its top-bar right button (`comm_top_bar_right_btn`, 编辑) leads to the edit screen, and `personalmein_lay` there opens the style photos. I assert that the class is PersonalMeinActivity before going further, so that a wrong route fails with a clear message rather than a missing-view error. This follows the pattern the trends test is moving to, where a small helper clicks through the me tab instead of building the activity directly. With that, the direct Robolectric import becomes unused in this file.

The gallery check is the second gap. The test that opens a stored photo only verifies that BendiGalleryActivity opens with the title "2/2". What matters is that BendiGalleryActivity is handed the stored photos' URLs: each `Bimp.tempSelectBitmap` entry's `imagePath` should equal the `ImgUrl` of the grid's `ImageDetail` at the same index. That pins the gallery to the server addresses rather than to local files or stale picks from an earlier test. `Bimp.tempSelectBitmap` is probably static, so comparing it against the grid right after opening keeps the assertion tied to this run's data.

I also want the pages to actually render. I'll add a package-visible static `shown(Activity)` helper. It takes `gallery_pager` as a ViewGroup and settles until there is at least one child and every child, cast to an ImageView, has a non-null drawable. A page that fails to load should still show a placeholder, so a non-null drawable covers both success and a graceful failure. What the helper rules out is a page left blank forever. An empty pager must not count as shown, which is why it also requires the child count to be above zero. The cast assumes the pager's pages are ImageViews; that holds if the adapter inflates them that way, which I should confirm in the gallery code.

The company photo test (J27) opens its stored photos in the same gallery, so I'll call `J18StyleTest.shown` from there too rather than copy the loop. For this to pass, the gallery and its loader may need to take the photo paths as URLs and set a drawable on failure. Those changes live in other files and I still need to check them.